The comment list's row binding calls the view holder through an odd, unclear method name, 幩, for the name, time and content text. It should use the holder's normal text-setting call that other adapters already rely on, such as the one used for tv_time in the dynamic comment list. Each row should then show the commenter's nickname, a relative time and the comment body the standard way, and read like the rest of the codebase.

In CommentAdapter.convert, the nickname, the formatted time and the comment body all go through helper.幩 with a view id and a string. This looks like the plain text setter under an unclear name. DynamicCommentAdapter already calls helper.setText(R.id.tv_time, time) beside a 幩 call, which shows setText exists on the same holder with the same shape. So I'll replace each 幩 call in convert with setText and keep the arguments as they are. I'm not adding a wrapper or alias, because that would keep the odd name in use. The gift record, withdraw record, reply, music and skill adapters make the same call, so they get the same change together.

The behaviour should stay the same: same ids, same values. Long.valueOf(getCreatetime()) * 1000 still throws on a null or non-numeric createtime, and the star grade handling is untouched. Whether 幩 and setText really behave alike for null values still needs a look in the holder class. A test should bind a sample comment and check that tv_name, tv_time and tv_content show the expected strings.